The tracking service has a few spots that are harder to read than they need to be. The foreground-service start checks a bare API number, refers to the location service-type constant through its fully qualified package path, sets the bubble's text colour with a raw hex literal, and builds the tap-to-open intent in a throwaway local variable. I'd like these tidied to match the rest of the file's style, without changing how the service behaves on any Android version.

Right now the service creates its low-importance notification channel and then, when `Build.VERSION.SDK_INT >= 29`, calls `startForeground` with the fully qualified `android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`. Otherwise it uses the two-argument form. The floating bubble's `TextView` gets its colour from `0xFFFFFFFF`. On `ACTION_UP` without movement, the touch handler builds an `Intent` named `up` for `MainActivity` with single-top and new-task flags and then starts it. All of this works. The issue is readability only: a reader has to know that 29 means Q and that the hex value is opaque white.

I'll compare against `Build.VERSION_CODES.Q`, which is the same value as 29, so the `>=` boundary is unchanged. I'll import `ServiceInfo` and `Color`, and use `Color.WHITE`, which is the same ARGB value as the literal. I'll also pass the intent straight into `startActivity` and drop the `up` local. I'm not adding a helper for the version check, since there is only one call site. I'm also keeping the explicit else branch rather than folding it into something like `ServiceCompat`, because that would mean a new dependency for a cosmetic edit.

No other file needs to change, and the behaviour should be identical. A test is probably not worth much here. A quick manual check is enough: the foreground notification still appears on a Q-or-newer device and on an older one, the bubble text is still white, and tapping the bubble without dragging still brings the existing `MainActivity` to the front.